Several fragments gate their status-bar work on Android version checks written as bare numbers, 19 and 23. Some of those checks sit beside others that already use the named platform constants. The numbers make it hard to tell at a glance which release each branch targets, and the mixed style invites mistakes. All of these checks should read the same way, by release name, and behaviour should stay exactly as it is.

In ExchangeFragment, initHeader pads the title bar by the status bar height when SDK_INT is at least 19. setTranslucentStatusBar adds FLAG_TRANSLUCENT_STATUS under that same 19 check. Its next check already compares against Build.VERSION_CODES.M. setFullScreen sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is at least 23. So one method mixes a raw number with a named constant. That is the whole problem: nothing behaves wrongly, it is just inconsistent and harder to read.

KITKAT is API 19 and M is API 23, so I will swap each number for the matching constant and keep every `>=` comparison as it is. The gating stays identical and no edge case changes. I considered pulling the checks into a shared helper, but that changes structure across fragments for no real gain. A like-for-like swap keeps the review trivial. MyFragment and HomeFragment carry raw checks in their matching methods, so I will update them too and keep the fragments aligned. Since nothing behaves differently, the test to pin down is that the status bar looks the same on a device below 19, on one between 19 and 22, and on one at 23 or higher.